On the job-sync board, choosing clear from the top-bar menu empties the stored job list, but the on-screen list keeps showing the old posts until the reload finishes. Clear should empty the visible list at once, then load the company's posts again.

The clear listener, JobSynClearClickListener, empties activity.jobBeans when it is non-null. If corpName is set, it then calls showLoading and starts fetching the posts again. It never tells qianChenAdapter that its data changed. So the ListView keeps drawing stale rows and a cached count that no longer matches the adapter. The fix is to call notifyDataSetChanged on the adapter right after clearing, outside the null check, so the list refreshes before the reload starts. This is better than waiting for the reload to refresh the view, because that leaves a window where stale items are visible and clickable.

In the existing ChanceJobsTest board test, after the three posts appear, I open the top-bar menu and click linearLayout_apply. Then the test checks that the ListView count matches the adapter count, that no positionName rows remain, and that the three posts come back before the existing item click.